When a shop is edited without changing its logo, the already-uploaded logo is saved back as its full URL, image host prefix included. The server expects only the stored path. Saving an unchanged logo should send that path, so saved records stay consistent.

In the submit handler of ModifyShopActivity, the first selected image's compress path is checked for the image host prefix. If the prefix is there, the logo counts as already uploaded and submitShop receives the whole string. Any other path goes to presenter.removeShop, which probably uploads it first. The bug is that a remote logo is submitted with its host prefix attached. A freshly uploaded one probably reaches the submit call as a bare path, so the two cases do not match. The simplest fix is to strip the prefix in that one branch with replace before calling submitShop. I am not changing submitShop or showImageUrl, since the comment says showImageUrl submits whatever path it gets.

One edge case: replace removes every occurrence of the prefix, not only a leading one. That is acceptable for real paths. I also update the comment to match. A test should check that an uploaded logo is submitted without the host prefix and that a local file still goes through removeShop.